In NodeTreeDescriptionActionImpl, the Node2 field and constructor parameter are called "treeLoader". The class does not receive a loader. It receives the node whose tree is being described, so the name misleads readers. The name should say what the object is, and behaviour should not change.

The class keeps a Node2 in a field named treeLoader. It sets that field from a constructor parameter of the same name. In loadTree it calls orThrow on that field to get a FilteredNode, and throws a BadRequestException if the node is an object and not a group. It then passes the result to describe on the index access from ServiceFactory. Nothing in the class loads anything. The value is only a node, so "treeLoader" is probably left over from an earlier design and now hides what the object is.

I am renaming the field and the constructor parameter to node and updating the single use in loadTree. The constructor signature keeps the same types and order, so callers that pass arguments by position do not need to change. The error message and the logic stay exactly as they are. Because this is a pure rename, any existing tests of loadTree should still pass unchanged, including the bad-request path for non-group nodes.